The login callback for the team screen shows its toasts using hard-coded integer resource IDs such as 2132017728 rather than named string resources. Those numbers say nothing about which message is meant. They also break without warning when the resource table is regenerated, which can leave a toast showing the wrong text or failing. Every login toast should refer to its string by name, for the same messages: one-key failure, network error, canceled, already signed, unknown error and success. The same cleanup is wanted for the copy-team-code toast elsewhere.

TeamLoginCallback passes raw integers straight to Toast.makeText. The one_key_login branch always uses 2132017728. The other branch picks a value by matching "${code}_${reason}": 2132017279 for -1_net_err, 2132017231 for 300_H3017, 2132018103 for 401_H4002, and 2132017272 otherwise. Later, a messageInfo of H3017 shows 2132017231 and anything else shows 2132017272. The success path shows 2132017280. These literals are only valid for one build's generated R class, and they hide which message each branch means.

I'll import com.quarolia.zsjl.R and swap each literal for its named resource. That gives one_key_login_fail, login_network_error, login_canceled, err_sign_already_success, login_unknown_error and login_success. Since both the canceled and fallback cases appear in two places, they map to the same names. That keeps the two paths consistent. Adding a helper or moving the mapping elsewhere would be more than this cleanup needs. The when expression, the fallback order and the loginCallback.invoke(false) call stay as they are. Only the argument to each toast changes. I should confirm that the name I pick for each literal really is the string the number pointed to. err_sign_already_success for 401_H4002 is the one to double-check, since its name reads oddly for a login error. I should also check that every name is declared in the strings resources, including any per-locale copies.

ClickDispatcher has the same issue with the copy-team-code toast (2132017455), which becomes R.string.config_copy, and other callers probably need the same treatment. A test should drive each code/reason pair, the H3017 path and the success path, and assert which named string the toast shows. It should also confirm that unknown pairs still fall back to login_unknown_error.